Editing profile photos breaks when the avatar slot is empty. Clearing photos makes the first album photo slide into the avatar position, so it is treated as the avatar. Saving then drops that photo from the uploaded album. The avatar position should always stay in place, and saving should never lose an album photo or change the in-memory list.

Right now compactPhotos builds a new list from albumPhotos and keeps only non-empty entries. Index 0 is the avatar placeholder, so when it is null or "" it gets filtered out and every album photo moves up one slot. saveUserInfo then does albumPhotos.remove(0) on the assumption that index 0 is the avatar. That throws away the first real album photo, and it also mutates albumPhotos, which is wrong if the save is retried or the screen stays open. It would also throw on an empty list.

My fix is for compactPhotos to keep index 0 unconditionally and filter only from index 1 onward. In saveUserInfo I'll serialize a copy of subList(1, size) instead of removing from the list, guarded by an isEmpty check. I copy into a new ArrayList so the JSON library serializes a plain list, not a view. Trailing null padding is still serialized, as the existing comment says; I am not changing that. A test should check three things: an empty avatar slot stays at index 0 after compacting, all album photos reach album_photo, and albumPhotos is unchanged after a save.